The DAO query methods, such as getLatestEvents and the app_usage_event read-all query, pass the SQL and bind-argument count to RoomSQLiteQuery.acquire in the wrong order. These calls should match the library's signature so the queries build and run as written.

Today every query method here calls RoomSQLiteQuery.acquire with the argument count first and the SQL string second. getLatestEvents passes 1 for its single LIMIT placeholder, and the read-all on app_usage_event passes 0. As far as I know, Room's acquire takes the query string first and the count second, so these calls probably do not resolve against the real API. The fix is to swap the two arguments and leave the SQL, the binding and the cursor handling alone. I won't add a wrapper or overload with the old order. That would only hide the mismatch.

The same reversed pattern appears in the other DAO implementations. That includes dynamic counts like the IN-list query that passes _argCount. So each of those call sites needs the same swap, not just this file. A test should run getLatestEvents with a positive size and check that the rows come back newest-first and capped at that size. A negative size should return every row. The unordered read-all should return all inserted rows, compared without regard to order.